The before-tick and after-tick hooks for the dragon fight exist but never actually run when the fight ticks, so the work they are meant to do around each vanilla tick silently never happens. They should run on every fight tick, before and after vanilla's own logic.

The fight mixin implements bosslike$beforeTick and bosslike$afterTick, and a comment in beforeTick says it uses the same source as afterTick so both sides of a comparison agree. Nothing in the mixin calls them from EndDragonFight's tick, though. The state captured before and compared after is probably never computed, so whatever the ticker interface is meant to drive is dead. Other code may call these methods directly, and that still needs a look so the hooks don't fire twice per tick.

I'll add two injections into "tick", one at HEAD calling beforeTick and one at TAIL calling afterTick, and leave the hook bodies as they are. TAIL only catches the final return, so if vanilla's tick exits early afterTick is skipped for that tick. I should check whether that breaks the comparison. A test should confirm both hooks run exactly once per fight tick, in order.